The invite-friends screen opens over settings, but touches on its blank areas can probably pass through to the settings rows beneath it. A tap on an empty spot of the invite screen should do nothing, and settings underneath should stay hidden and inert.

In HubFeaturesTest, the invite-friends flow opens InviteFriendsFragment from a settings row and waits for it to be shown. It then checks only the share items and what they start. Nothing checks that the fragment actually absorbs touches. If its root view lets unconsumed touches through, a tap near its top would likely hit settings' first row, which lies under that spot, and open another screen on top. The fix probably belongs on the fragment's root (a clickable or focusable ground). The other tests in the same set pin the same rule for the sign-up screen, and only an opaque ground for the locale screen. I expect each overlaying screen needs its own look.

The test should tap a blank point, 10 pixels in from the top right of the invite view's window box, using the tapAt helper. After that it lets the app idle and asserts that an InviteFriendsFragment is still present and resumed. If something beneath had reacted, the invite screen would likely no longer be resumed. The rest of the flow, waiting on the WhatsApp, Telegram and "more" items, stays unchanged after this check.